When the decimal and thousands separators chosen in Settings end up as the same character (for example, the decimal set to comma in a US locale while thousands stays at default), numbers format ambiguously. The separator left at its default should switch to the other of point and comma, so the two stay distinct.

Right now the NumberFormatter constructor resolves each separator on its own. It takes the locale symbol, or the settings object's toChar of that symbol, and stores the result in decimalSeparator and groupingSeparator. Nothing compares the two. Choosing a comma decimal in en-US leaves the default comma grouping, so "1234.5" comes out with the same character doing both jobs. Choosing a point for thousands with the default decimal has the same problem.

I'll compute both into locals and then resolve any clash before assigning the fields. If the thousands setting is absent or not custom, grouping yields and becomes whichever of point or comma the decimal is not. Otherwise thousands was chosen explicitly and the decimal yields instead. This means that when both are custom and equal, the thousands choice wins. I'm relying on isCustom from the thousands settings. I still need to check that it reports a default selection as non-custom.

The tests should pin down both directions in the en-US format. A comma decimal with the default thousands separator, and a point thousands separator with the default decimal, should each format "1234.5" as "1.234,5". The untouched US and GERMAN formatters should keep their current output.